A report config can't say which entity it belongs to or which report map generates its output. The service is gaining report maps (scenarios, rows, columns, cells), so each config needs to carry both references through loading, saving and JSON to the client.

Right now ReportConfig holds a projectKey, a JSON-ignored Project object and a reportConfigCategoryKey, but nothing that ties it to an entity or to a report map. The service is gaining getReportMaps, getReportMap and updateReportMap, which read from the out_gen_map family of tables. A config has to point at one of those maps, and also at the entity it reports on, or the map side has nothing to hang from. I'm adding entityKey and reportMapKey as plain int keys, following the projectKey pattern, rather than embedding ReportMap objects. The maps are loaded separately and can be large. Keeping these as keys means they serialize through Jackson without needing @JsonIgnore.

A value of 0 probably means "not set", the same way 0 marks a new map in updateReportMap. Reading and writing these fields in ReportConfigMapper, the insert/update SQL and the table schema still needs a look. Clone behaviour also needs checking, since the fields are primitives. A test should round-trip a config with both keys set and one with both at 0.